In the single-question list, the bookmark icon drawn on each row can be wrong. Bookmarks are read only once, when the list is created. So after a question is bookmarked or unbookmarked, whether here or on another screen, a row that is bound again (after scrolling or a results update) still shows the old icon. The button itself already behaves correctly, because it checks the stored bookmarks on every click. The drawn icon should always match the stored bookmarks, so users are not shown a state that contradicts what tapping will do.

Today `SingleQuestionAdapter` keeps a final `bookmarks` set that it fills from `QuestionBookMark.helper(context).getAll()` in its constructor. According to the existing comments, `setQuestion` checks only that snapshot, and `updateResults` does not reload it. The bookmark click listener does ask the helper for its current set each time, so toggling works. The icon drawn at bind time, however, comes from a set that can be out of date. A row toggled on this screen and then scrolled away and back is rebound against the stale snapshot, and so is any change made elsewhere before the list refreshes.

One option is to patch the cached set inside the click handler. That would only cover toggles made on this screen, and it would keep two sources of truth. I would rather make the field non-final and re-read it from the helper at the top of `onBindViewHolder`, before `holder.setQuestion` runs. That way every bind reflects the store, no matter where the change came from. The cost is one `getAll()` per bind. SharedPreferences keeps its values in memory, so this is probably cheap. The constructor read can stay, so that the field is never null. I will update the class comment and the constructor comment to match the new behaviour.

Alongside this, the helpers' `add` and `remove` are being changed to copy the set returned by `getStringSet` before mutating it. This matters because a set the adapter holds should not change in place under it. A test should bookmark a question, rebind its row, and assert that the icon matches the stored state. It should then unbookmark the question and check again.